In the GDT interstitial preload, a local variable holding the looked-up SDK class is named GDTInterstitialAd, in class-style capitals. That breaks Java naming conventions and reads like a type name. Local names across the ad platform adapters should follow lowerCamelCase consistently, with behavior unchanged.

In preload, GDTInterstitial stores the result of Class.forName("com.qq.e.ads.interstitial.InterstitialAD") in a local named GDTInterstitialAd. If the lookup throws, it prints the stack trace and returns. It also returns if the variable is null, and both returns happen before the listener, context or block id are stored. The capitalised name makes the local look like a class reference, which misleads readers and style checkers. I will rename it to gdtInterstitialAd at its declaration, the assignment and the null check. I am not restructuring the early-return logic, because the aim is naming only and the control flow should stay exactly as it is.

The same cleanup belongs in the sibling adapters: FacebookInterstitial's class variable, InmobiSplash's layout params, the arg0/arg1 callback parameters in AdviewNative and AdviewSplash, and AdviewSplash's display metrics. The rename is purely local, so no behavior test is needed beyond confirming the project still compiles and the preload early-return paths behave as before.